Dragging bends has two problems. First, grid snapping is tied to pressing a bend and does not follow the view: any drag should snap to the view's grid, at the view's spacing, only while the grid is turned on. Pressed bends should still snap to nearby points such as node centers. Second, with commit-on-release, a bend dropped inside an end node is removed, but the edge's end stays put, so the path can stop being axis-parallel.

Today, when a bend is pressed, I add one `BendPointDragger` built from `snapTolerance`, the press point and a `BendInfo` over the segments. It does point snapping and grid snapping together, and it only runs when `handle != null`. So a drag that is not on a bend gets no grid snap, and the grid is not tied to the view's own setting. I will split it. The pressed-bend case keeps a `PointSnapper` with the same tolerance. Separately, whenever `view.isEnabled()`, I add the constraint that `ViewportSnapMode` creates from `view.getSpacing()`. That way the grid follows the view's switch and spacing for every drag. I still need to check that both constraints are skipped while the trigger modifier is held, and that they combine in a sensible order.

In the commit step, the loops remove first or last handles while they lie inside the left or right end collection. They call `removeBend` and `removeHandle`, and they stop if a removal returns null. The end point never moves, so the neighbouring segment can go diagonal. After each `removeBend` and before `removeHandle`, I will set the left or right projection's point to the removed handle's position, so the end takes the bend's place. The tests should drag the first and last bends into A and B, away from the centers. They should check that two handles remain, that `firstPoint` and `lastPoint` equal the dropped positions, that the path is orthogonal, and that the "bend" events name those positions. Another test should cover snapping to a node center, the grid once it is enabled, and none while CTRL is held.